The class that dispatches on an integer kind to hand out services, Kotlin types and view models depends on imports that do not resolve to any real library or project types, such as app.types.b1_2, tg.g and yh.j_2, and on Koin helpers called in a way the build cannot match. Because of this the module does not compile, and nothing it serves works: OkHttp clients, the type parameter scope, substituted descriptors, and the reader and detail view models. The goal is for each kind to produce the same kind of result through the public Koin and Kotlin reflection APIs the project already links against.

Today each branch of invoke works with types whose names say nothing and do not resolve. The Koin branches, 0 and 4, get a scope with getKoinScope() and call get with an explicit KClass, qualifier and null parameters. Branch 5 builds a simple type from n0_2.d, owner.n(), j_2 and c0_2.e. Branch 6 loops over owner.f() and calls c_5(substitutor) on each entry. The two view model branches call resolveViewModel with a store, extras, the activity scope and a parameters argument typed as ComicsReaderAction? or ActionRunner?. None of these imports match a declaration the build can find, so the file fails to compile. I also can't say for sure what some of the short member names were supposed to mean.

My fix is to map each unclear name onto the real type it is used as. From the call sites, b1_2 is TypeSubstitutor, c0_2 is KotlinTypeFactory, n0_2 is TypeAttributes, g is AbstractTypeParameterDescriptor, s_2 is FunctionDescriptorImpl, j_2 is LazyScopeAdapter and l_2 is SmartList. I keep the aliases so the bodies don't need renaming. In branch 5 the attributes become the empty TypeAttributes, which I read through the Companion's getEmpty by reflection. The view comes from typeConstructor and the storage manager is LockBasedStorageManager.NO_LOCKS. The factory call is simpleTypeWithNonTrivialMemberScope, and there the nullable flag comes before the scope, not after it. ProviderFunction(this, 2) must be cast to a function returning MemberScope so LazyScopeAdapter accepts it. In branch 6 the loop runs over overriddenDescriptors and calls substitute. The result keeps insertion order because SmartList is appended to in loop order.

For Koin I use the library's own entry points and skip building scopes by hand. Branches 0 and 4 call the Android get extension on the service or app with the qualifier. The view model branches call getViewModel on the activity, pass the default creation extras through extrasProducer, and pass the parameters lambda. I could keep resolveViewModel with an explicit scope, but that is an internal-style signature. getViewModel is the stable one, and it reads the activity's store itself. That leaves the viewModelStore and modelClass locals unused, and I can remove them later. Because of that signature, the argument for those kinds has to be typed as a nullable function returning ParametersHolder, not as an action object. Every caller that builds these providers still needs a look to confirm it passes a lambda of that shape or null.

The companion Java ProviderFunction case 2 takes its target as a ServiceProvider and reads receiver as a Name and argument as the type parameter descriptor. It uses both to build a TypeIntersectionScope over the upper bounds. That is why receiver and argument become @JvmField public fields: Java can then read them directly with no getters. For branch 5 the argument is the descriptor and the receiver is presumably the name, which matches what case 2 expects.

Edge cases: a null qualifier has to keep resolving the default OkHttpClient binding. A null parameters lambda has to behave like no parameters. Branch 6 with an empty overridden set has to return an empty list, not fail. The kind 1 to 3 callback branches stay the same. The reflective lookup of Companion.getEmpty will throw if the runtime class shape differs, so if it throws at runtime, that lookup is the first thing I check.

A test should cover several things. Kinds 0 and 4 return the Koin-provided OkHttpClient for both a null and a named qualifier. Kind 6 returns one substituted entry per overridden descriptor, in order. Kind 5 yields a non-nullable simple type whose constructor is the owner's, and whose member scope comes from the upper bounds. The two view model kinds return the same instance on repeated calls within one activity.